The service provider wires the database, the HTTP client, the JSON engine and the JSON-RPC API through in-house wrapper packages for the HTTP client, JSON handling, injection and the database builder. These wrappers are going away, so this file needs to build the same objects with Room, OkHttp, Gson, Retrofit and Dagger directly. Behaviour must not change: the same migration and destructive-fallback rules, 60-second connect and 90-second read timeouts, the same interceptor order and connection specs, and the same JSON settings and StringRef handling. The app's storage, networking and API parsing depend on all of these.

Right now each case of the provider's switch builds its object through a wrapper. DatabaseFactory makes the Room builder, and the code then sets requireMigration and allowDestructiveMigrationOnDowngrade as fields. ClientBuilder has public connectTimeout, readTimeout, connectionSpecs, routeDatabase and interceptor fields, and its timeouts are checked with DurationUtil. JsonEngine is built with a long positional constructor. The provider also implements inject.Provider. Other classes are moving off the same wrapper packages: the StringRef adapter factory now takes a Gson TypeToken, and other classes use FirebaseRemoteConfig and the Kotlin standard library directly. So this file has to move to the libraries as well.

For the database I switch to Room.databaseBuilder and keep the single 5-to-6 migration, now reached as MarketingMigration5To6.instance. The two fields are not public. fallbackToDestructiveMigration() seems to give both effects: a version change with no migration path is destructive, and so is a downgrade. The existing comment already says that stored data cannot be assumed to survive such a change. I still want to confirm that nothing relied on a downgrade behaving differently from an upgrade.

For the HTTP client I use the OkHttp builder methods in place of field writes. connectTimeout(60, SECONDS) and readTimeout(90, SECONDS) do their own duration checks. connectionSpecs() does the routeDatabase reset itself, and only when the list differs, so the hand-written comparison goes and the comment moves onto the call. interceptors() and networkInterceptors() return the mutable lists. Order matters here: BaseUrlInterceptor comes before AuthHeaderInterceptor in the application list, and ProgressInterceptor stays alone in the network list. build() replaces the wrapper constructor. For the API, the call adapter factory reference becomes JsonRpcRequestFactory.profilerStore. That name is unclear, and I need to check that it really is the CallAdapter.Factory that defaultFeatures was.

Gson is the fiddly part. Its full constructor is not public, so I cannot pass the excluder, instance creators and the hand-assembled, reversed factory list the way JsonEngine took them. I considered reflection on that constructor and rejected it as brittle. A GsonBuilder with the same field naming policy, long serialization policy and number strategies gives the same default excluder, no instance creators, HTML escaping on and serializeNulls false. Its create() reverses the registered factories itself, so I register the unreversed factoriesToBeAdded in order. The local reversed lists become dead weight; that can be tidied later. The hierarchy factory list is empty, so nothing is lost there. TypeToken.get replaces the constructor, and getType and getRawType replace the fields, so matchRawType still comes out true for a plain class.

One edge case is the second-registration branch, which now checks for a Gson TypeAdapter. AppContextHolder is probably a serializer/deserializer rather than a TypeAdapter, so the branch likely stays unused. Still, if it fires, TypeAdapters.newFactory has to register the adapter for StringRef only. The new ContextAdapterFactory throws if the holder is neither a serializer nor a deserializer, so a wrong holder type fails when Gson is built.

Tests should cover several things. A StringRef field should round-trip through the provided Gson and resolve against the context. Long and number handling should match the configured policies. The OkHttp client should report 60 and 90 second timeouts, the expected connection specs, and the two interceptors in order plus the single network interceptor. The database should open at version 6 and migrate from 5. Building the API should pull the client and Gson from indices 8 and 9.